The laws list test only walks the happy path. It pages to the second page and then pulls back to page one. What goes untested is the case where loading the next page fails. In that case the user should see the server-error toast and then be able to retry that same page until the full list loads. Without a test, a regression here would go unnoticed.

Today LawsTest waits for the first 10 rows, lays out the list so the last row comes into view to trigger page 2, and then waits for the full count from the "laws" array. Nothing checks what happens when that second request fails. My plan is to make "/saas/system/resource/listByDynamicParam" answer with a server error during the page-2 fetch. The test then waits for the toast to equal net_error_500_502_404, puts the saved route back, and taps retry on the load-more footer. After that it should reach the total row count, and the pull back to page one stays as it is.

I could write the route swap inline, but the shared base should get a failing(path) helper that returns the previous Api, plus a retryLoadMore(list) helper that rebinds the last row and lays out again. MsgTest needs the same flow, so sharing them makes sense. Restoring the route matters, since any later step in the test would otherwise keep getting the failure. The test should pin down three things: the failure produces that toast, the retry fetches the same page rather than skipping it, and all rows eventually load.